The fees home screen works, but parts of its code are hard to follow. The year spinner's selection callback has its parameters named the wrong way round, so the list lookup appears to use a row id when it actually uses the position. Several locals have throwaway names such as d, s, y, mSwitch1 and alert1. One local is never used, and a temporary string is repeated at each jump to receipts. I want the code to read clearly, with no change to what users see, so that later fixes here are less error-prone.

The activity works today, but several spots make it hard to read. The clearest case is the year spinner's onItemSelected override. Android passes the adapter position as the int argument and the row id as the long argument, but the override names them the other way round: the int is called id and the long is called position. The body then indexes AcedemicDataList with get(id), five times in a row. The lookup is correct, because the int really is the position. Anyone reading it, though, would think the code indexes by row id and might "fix" it into a real bug. I will swap the two names to match the framework's meaning and use get(position). Apart from that index name, the call to getFeesDetails stays exactly as it is.

The other problems are names that carry no meaning. In the user-configuration callback, the trimmed previousYearFees string lives in a local called d. The loop over the years other than the selected one parses the start year into y. The instalment override block holds the stored amount in s. The chained-switch listener declares mSwitch1 four times, sometimes for the next row and sometimes for the previous one. The warning dialog is alert1 even though there is no second alert. I will rename these to previousYearFees, yearInt, selectedAmount, nextSwitch or previousSwitch depending on which neighbour is meant, and alert. That makes the enable and disable logic readable at a glance. The listener's four declarations sit in separate if blocks, so reusing nextSwitch and previousSwitch in each block is legal.

Two smaller items. The configuration fetch assigns userMaster.instDbValue to a local instDbValue that is never read, because getUserConfiguration already takes userMaster.instDbValue directly. I will drop that local. Three places serialise userMaster into a string uM and then pass it on a single line to start ReceiptsActivity: the activity-result handler, the txtReceipts click, and the success branch after a transaction. Inlining new Gson().toJson(userMaster) into putExtra keeps the same extra key, "currentUserMaster", and serialises at the same moment, so nothing changes at runtime.

I am choosing renames over a structural rework. A helper for the receipts navigation or the repeated AcedemicDataList.get(position) chain would be tempting. But this pass should stay behaviour-neutral and easy to review, and pulling logic into new methods would blur that. The existing comments about baseYear parsing and long truncation describe current behaviour. This cleanup leaves the logic they describe untouched, so the comments stay accurate.

I still need to check that none of the new local names collide with anything in scope. A local previousYearFees could shadow a same-named field on the activity, if one exists. The same check applies to alert, yearInt, and selectedAmount. position is an anonymous-class method parameter, not a lambda parameter, so it may legally shadow an enclosing local. I still want the compiler to confirm that. Every use of each old name must be updated in its block, especially s, which appears in both the setText branches and the getFloat call.

Since behaviour should not change, tests should pin down the existing contract. Choosing the Nth spinner entry after the first callback must clear feeBifurcationDetailMap and request fees with session, className, section, divisionId and admissionType from AcedemicDataList entry N. The first callback must only reset initialSelection. Each of the three receipts paths must start ReceiptsActivity with a "currentUserMaster" extra equal to the Gson serialisation of userMaster. A manual check of the chained switches should show the same enabling and disabling as before.